When a successful news response cannot be parsed as JSON, the news home screen swallows the error silently. The list is not refreshed and the loading dialog stays open. Malformed data should be handled the same way as a failed request, with the default failure message, so the screen never stays stuck.

In `addJsonValue`, the success path parses the payload, then calls `refreshList()` and `hideDialog(100)` inside the try block. When a `JSONException` is thrown, the catch only calls `e.getMessage()` and throws the result away. That skips both the refresh and the dialog close, so the user is left looking at a spinner with no feedback. The class doc even records this skip as the current behaviour. The screen already has a failure path, `addValue`. Passing it the same `gestureName` with a null message should give the default failure message and, probably, close the dialog. I still need to check that `addValue` treats null that way. Routing the parse error there keeps error handling in one place and avoids copying refresh and dialog logic into the catch block.

I'll update the Javadoc to say that a `JSONException` is handled like a failure with the default message. A test should feed malformed JSON for a request code such as "201". It should then check that the failure path runs with the default message and that the dialog does not stay open.